Several activity tests start their screens bare or with made-up extras, and the feedback test still assumes a navigation-menu entry with no extras. Each test should open its screen the way the home tab's 更多服务 item actually launches it, so the tests exercise real entry paths.

Today the feedback test builds FeedbackActivity with no intent at all, and its doc comment says it is started from the navigation menu without extras. That no longer matches how users reach it: 意见反馈 is an item under 更多服务 on the home tab. A test that launches with an empty intent could pass even if the real launch sends extras the activity mishandles, or could fail on something a real user never hits. I want the intent to come from that item itself, through a shared test helper, MoreServices.open, which takes the item's label. It looks up the tile by label, so a renamed or removed entry probably breaks the test loudly.

Other tests get the same treatment: sign-in, asks, drug orders, prescriptions, appointments and my doctors. Some of those screens probably need a logged-in session on the real path, so they log in through Session first. For feedback, the token already set through AppSharedPreferencesHelper should be enough. The assertions stay as they are: the link text, what reaches the backend, and refusing empty feedback.